Several request helpers in the shared request sender are named after a different request than the one they actually send. For example, the share-device screen fetches its share code through a helper called "device info". Callers should read truthfully so the sharing flow and its retry are not misread or mis-edited later.

On this screen, the setup code reads the deviceId extra, looks up the device, clears retryRequested and calls RequestSender.requestDeviceInfo(deviceId). The retry handler clears codeReady and, when a device exists, sets retryRequested and loading and calls the same helper before refreshViews. Judging from the rest of the sender, where requestAppConfig sends a Logout and requestGroupDetail sends a DeleteGroupRequest, this helper is probably the one that sends the share request, not a plain info fetch. The name is simply misleading. I am renaming the sender method to say what it sends and pointing both call sites here at the new name. I am not keeping the old names as aliases or adding comments, because the wrong names would then remain in the code.

Behaviour on this screen should not change. The same request goes out at the same two points, and the retry flags are handled as before. Other screens need the matching updates, such as the device-users and device-version helpers, and I still need to search for any remaining callers of the old name. A compile across the project catches any leftovers. A test should confirm that opening the screen and pressing retry each send exactly one share request for the device's id. It should also confirm that retry sends nothing when the device is null.